EventCreateActivityTest finds its cover image with a path relative to the working directory, so it breaks when the tests run from any other directory. Several test classes also repeat the same code for handing a picked image or a finished screen's result back to the caller. One shared way is wanted, so tests stay short and behave the same wherever they run.

Right now the cover-upload test copies from new File("stubs/seed/data/event_1.png"). That only resolves when the working directory is the repository root. WeibaTestBase already has seedFile, which walks up from user.dir through parent directories until it finds stubs/seed/data/<name> and throws an AssertionError if it never does. But it lives in the weiba base class, and EventTests cannot reach it. The image-picker result is also built by hand here and again in CreateWeibaTest: an ArrayList holding one path goes into a "select_result" extra and is passed with RESULT_OK through receiveResult.

I'll move seedFile up into StubAppBase and add a picked(caller, pickerIntent, path) helper there, so the event and weiba tests share one implementation. Copying seedFile into EventTests would be a second copy to keep in sync. I'll also add a three-argument giveBack to StubAppBase that takes the started intent explicitly. EventTests' giveBack then delegates to it, and ChangeUserInfoTest and FindPeopleTest use it too. The test itself should still check that requestCode is 156 and that a new event_images row appears once the dialog closes.